Lactation leave is checked for overlap as if it blocked the whole stretch from its start date to its end date. In practice it only takes the short nursing slots each day. Because of this, a normal leave later in the same afternoon, or an existing leave inside that stretch, is reported as clashing with the lactation bill.

The overlap check should look only at the lactation leave's actual daily slots. This applies on the leave info page, when a bill is saved or submitted, and against batch leave bills. Any leave that falls outside those slots should be accepted.

Today the overlap check in VaInfoService works on a single long[] interval. On the info page it builds that interval from the page's start and end plus the start and end methods. For bill rows, interval(row) does the same from entrystartdate/entryenddate. For a lactation row this is the whole period, such as several days, even though the detail entries (vadetailentry) say the person is away only for, say, an hour or two a day. Any other leave inside that period is flagged as overlapping, both by overlaps() against sibling rows and by BatchVaApplyService.repeatBatchBillNo against batch bills.

The fix is to let a row or page occupy several slots instead of one. I'll change checkBillRepeat and overlaps to take a List<long[]>, and replace interval(row) with intervals(row). For a row whose specialvatype is the lactation type, intervals(row) returns one slot per detail item's start and end time. For any other row it returns a singleton list holding the old interval. On the page I'll do the same, using vaInfoVo.getDetailList() when spvacationtype is lactation. The loop that turns bill rows into day-by-day previews already sits inline in the page-loading code, so I'll pull it out into a public details(row) and reuse it there. The bill-row check in VaBillCheckService then calls intervals(row) instead of interval(row).

One shortcut would be to keep a single interval and clamp it to the first and last slot. That still spans the gaps between days, so it doesn't solve anything. For batch bills I'll call repeatBatchBillNo once per slot rather than change its signature, and return the first clash found. A lactation period produces a handful of slots, so repeated calls should be acceptable, though I'd like to look at what each call costs.

Edge cases matter here. overlaps() still skips rows missing either date, and the page check still returns success while its start or end is empty. A lactation row with no details yields an empty list and so never clashes. That is only acceptable if something else rejects such a row. For that I'm adding a lactation branch to VaEntityCheckService.checkBaseSet. It requires a lactation method and a non-empty detail list, checks each day against the allowed time, and returns the sum through sumTime, which I'll make public. refreshRow can then write that time back for lactation rows as well, instead of skipping rows that have details.

There is also a small load issue. When a saved row is opened on the info page, selfadd is probably left at whatever the page had. I'll set selfadd to true only when the row's start or end date is empty, which is the same rule the time control uses. A row that arrives with dates then counts as not self-added, so changing the lactation method afterwards recalculates the slots.

Tests should cover four things. First, a personal leave in the afternoon stays valid after a lactation bill covering that day is submitted, and the first bill can still be saved. Second, a new personal leave that lands on the lactation morning slot reports the clash with the lactation bill's number. Third, changing valactattype on a reopened lactation row moves its slot. Fourth, an imported lactation row without a method fails with the new message.